Popups and dialogs throughout the app are shown by calling a method named `s()`. That name says nothing about what it does, which makes the screens hard to read and maintain. Every popup should be shown through the popup library's real, descriptive show call, and the popups should keep behaving as they do today.

In MainActivity, two TwoBtnDialog instances are shown by calling `dialog.s()`. One is the notice dialog with the "同意" button. The other is the dialog whose confirm button reads "我再想想". The same opaque `s()` call appears on most popups across the app. It shows up in LogoutActivity, SettingActivity, CertificationActivity, ChatActivity, the moment screens and on PayMethodPopup. Several files also hold popups under the unclear type `i.a.l`. Those popups are probably BasePopupWindow subclasses from razerdp.basepopup, so `s()` is probably that class's showPopupWindow. I'll call `showPopupWindow()` directly.

I'm changing only the show call. The button setup and listeners stay as they are, so nothing about what happens on tap changes. The rename has to be done everywhere at once, including where the type annotation changes to BasePopupWindow and where the x/y builder becomes QuickPopupBuilder/QuickPopupConfig. Otherwise some call sites will stop compiling. I still need to confirm that no leftover `s()` calls exist in files I haven't touched. The check afterwards is simple: the project builds, and each dialog still appears when its trigger fires.